The guide model's method that sends the "auto upgrade" setting to the gateway is named `setAutoSwitch(boolean b)`. That name and the parameter `b` hide the method's purpose, which the interface doc describes as setting whether to upgrade automatically. Give it a name that says what it does, so guide presenter code is easier to read and maintain.

Right now the model method `setAutoSwitch(boolean b)` wraps `getGuideService().setAutoSwitch(getSn(), getLanIp(), b, callback)` in an Observable. On failure it emits a `GlobalErrorThrowable` built from the return code. The contract's doc says it sets whether to auto-upgrade, and one presenter's comment already calls this the force-upgrade request. So the model-level name `setAutoSwitch` and the bare `b` don't match how callers think about it. I'll rename the model method to `setForceUpgrade(boolean forceUpgrade)` and keep the behaviour exactly the same.

I'm deliberately not renaming the underlying service call `setAutoSwitch`. That belongs to the SDK service layer, and touching it would widen the change beyond this contract. The rename has to land in `GuideContract.Model` and at every caller: the V4, V3 and Before2 guide presenters. Any other implementers of the contract probably need a look too. It's a pure rename, so the existing tests just need updating. A test should pin down that `setForceUpgrade` passes its flag through to the service unchanged and still maps a failure to the error.